In the two H5 activities, ZhaoFuDaoH5Activity and MySpaceH5Activity, the page-load timeout counter is a field named `size`. It actually counts the seconds elapsed while the web page loads. When it reaches 20 the error view is shown. The name suggests a dimension or a length and misleads anyone reading or touching the timeout logic. The field should be renamed so the name says what it counts. Behaviour should stay exactly the same.

In ZhaoFuDaoH5Activity, setTime() creates a Timer whose task increments the int field `size`. When the field equals 20, the task posts message 0 to the handler. The handler resets the field, cancels mTimer, shows web_error and hides x5_space. The field is also reset to 0 before cancelling in several places: the back-header click, the back-key path while web_loging_gif is visible, and onProgressChanged once progress passes 90. Nothing in the field's name says it is a timeout counter, and the only clue about its unit is a comment in MySpaceH5Activity saying it goes up by one each second.

I'm renaming the field to `seconds` in both activities. That matches what the sibling activity's comment already describes, and I'll update that comment as well. I'm keeping it a rename and not extracting a shared timer helper or a named constant for the 20. That would alter structure across both activities, and the goal here is clarity with no change in behaviour. The field is private, so the compiler finds any reference I miss.

Every read, increment, comparison and reset has to move together. That means the handler, the timer task, onClick, onKeyDown and the progress callback in this file, and the matching spots in MySpaceH5Activity, including its runOnUiThread reset. The existing null check on mTimer in the back paths stays as it is. No new test is strictly needed. A timeout test, if written, should confirm that the error view appears after 20 ticks and that the counter goes back to zero on cancel.